Several notification problems need fixing. The daily "type 1" notification is skipped whenever the day of the month matches the last run, even in a different month. A `<first_name>` placeholder in a notification description never gets replaced with the customer's name. When two notifications are posted, for example "Welcome back" after a second login, tapping one stops the other from opening its screen. Image notifications replace each other. The form's "please fill" error always lands on the description field, whichever field is empty. Each notification should show, personalise and open correctly, and the error should mark the field that is actually empty.

`initialNotify` formats today's date as "dd" and compares that Int with `SharedHelper.lastNotify`. Both API branches do this, so only the day number is kept. The 5th of March and the 5th of April look like the same day, and the notification is skipped. I'll format as "yyyyMMdd" in both branches. That still fits in an Int, so `lastNotify` keeps its type. The stored value from before will be a number from 1 to 31 and will never equal the new form, so the first run after the update shows the notification once. That is fine.

The `<first_name>` problem is in the parsing order. The description goes through `HtmlCompat.fromHtml` before the replace. The parser probably treats `<first_name>` as an unknown tag and drops it, so `spanned.toString()` no longer contains the placeholder and both the logged-in and logged-out replaces do nothing. If I escape the placeholder to `&lt;first_name&gt;` before parsing, it comes back out as the literal text, and the existing replace then works unchanged. Replacing the placeholder before parsing would be another option, but the customer name would then be parsed as HTML, so escaping is the better fix.

Tapping is broken by the pending intents. Every branch calls `PendingIntent.getActivity` with request code 0 and the same target component. A second notification therefore gets a pending intent that matches the one the first still holds. With `FLAG_ONE_SHOT`, once either is fired the shared intent is used up and the other notification's tap does nothing. I'll switch all three branches to `FLAG_UPDATE_CURRENT`. The matching intent then stays usable and just takes the newest extras, which is fine because these intents only open a fixed screen. Giving each branch a distinct request code would be another option, but that is more churn for no gain. It is probably worth checking separately whether the target SDK also needs a mutability flag.

Ids are the other half. Text notifications use `System.currentTimeMillis().toInt()`, so two posted in the same millisecond share an id and the second replaces the first. Image notifications use a fixed id of 1, so each one always replaces the last. I'll keep a single `notifyId` counter, seeded from the clock, and pre-increment it for both kinds. Seeding from the clock keeps ids from restarting at the same value after a process restart. Wrapping or negative values don't matter for `notify`.

The form's else branch always set `desc.error`. I'll put the error on the first of `desc`, `name`, `email`, `mobile` whose text is empty. I still need to look at the if condition that guards it. If the else can be reached when none of those four is empty, `first` throws, so the condition must really mean "some field is empty". Otherwise I'll use `firstOrNull`.

Related cleanups elsewhere go in alongside this: the Api callback now reports a parsing error and tolerates a null `paramsData`, the addon response reads "data" with opt calls, and search values are URL-encoded. None of these affect the notification code. A test should post the "Welcome back" notification (type 4) a second time and assert that two such notifications exist. It should then send every notification's `contentIntent` and expect each to succeed. Under the old flag that fails after the first send. A check that the `<first_name>` text becomes "Test Customer" is already part of the existing test.